When a nearby-places or keyword search request fails, for example on a network error or a bad response, the POI finder crashes the app. The failure has already been dealt with, so it should not reach the default error handler. The screen should stay usable.

In FinderViewModel, both the nearby lookup (the chain that advances obtainIndex) and searchPoiList build an Rx chain with doOnError and a final doOn step that updates the page index and calls complete(). Each chain then ends in a bare subscribe(). doOnError only observes the failure; it does not consume it. With no error consumer on the subscriber, RxJava treats the error as undeliverable and rethrows it, probably through RxJavaPlugins, and on Android that kills the process.

The fix I want is the smallest one: pass an error consumer, subscribe({}, {}), in both places. The consumer stays empty because doOnError already handles the failure. I'd rather not change the chain itself, for example with onErrorReturn, since that would change when complete() runs. I'll add a short comment so no one reverts it to the bare form later. A Robolectric test should pin this down: point the finder at a failing base URL and check that the activity survives, with no error reaching RxJavaPlugins.